The "Me" tab's tests cover a signed-out user being sent to login before the wallet opens. Nothing checks that the account entry in the tab's header also leads a guest to login. If that entry stopped responding, or ended up hidden or collapsed, no test would catch it. I want a test that finds the entry by its visible text, confirms it is actually on screen, taps it the way a user would, and expects the login screen to open.

The test class for the "Me" tab already has a signed-out case. It triggers the wallet and asserts that the next started activity is LoginActivity, with the class name written as a string. There is no check on the header's account entry. Sibling tests elsewhere will move away from fetching views by id and clicking them directly. They will locate the row by its visible string, assert it has a non-zero width and height, and click through the clickable helper. That way the test only passes when a user could really see and tap the element.

I'll add a guest test in the same style. It starts main from the launcher and taps the fifth child of bottomNavigation, index 4, to open the tab. It then waits for the text of R.string.user_center_account_entry with awaitText and asserts that text has non-zero size. The tap goes through clickable(entry), because the text view itself is probably not the view that owns the click listener. Before tapping I idle for a second, probably so that header layout or a debounce settles. After tapping I idle again and assert that the next started activity is LoginActivity by its class name. I'll import the class rather than repeat the string, so a rename breaks the build instead of silently changing what the test compares.

The class doc comment needs one more clause saying the header's account entry leads to login. No production code should need to change, but I still need to confirm that the string resource exists and is what the header shows to guests.